The home screen test checks that closing the fake-call banner hides it, but it never checks that the banner stays hidden after the user switches to the DIY tab and returns to Themes. A regression where the banner reappears would go unnoticed, so the test should cover that round trip.

In HomeThemesTest, the test clicks close_fake and then asserts that fake_call is GONE and that app.config.isShowFake is false. After that it goes straight to the back press and checks that the activity is finishing. Nothing covers what happens when the Themes fragment or its view is probably rebuilt on a tab switch. If that path reads a stale flag, or the layout defaults fake_call to visible, the banner could come back after it was dismissed.

I'll extend the same test rather than write a new one, because the dismissed state is already set up there. Using the tabs helper on main_tabs_holder, I select tab 1 and wait with awaitUi until title_tab no longer reads "Themes". Then I select tab 0 and wait until it reads "Themes" again. Waiting on the title matters because the tab switch is asynchronous, and asserting too early would pass without proving anything. Finally I assert fake_call is GONE. The back-press check stays at the end. No production code changes are needed unless this new assertion fails.